The scripts reader screen is written against short, unclear names that are not the public AndroidX API: action bar calls through S0(), a fragment manager from F0(), a pager adapter base called b0_2 with methods d, f and t, plus tabLayout.P and fragment.T1. It also imports DateFontSpan from a package where it probably no longer lives. As a result the screen is hard to read and probably does not build against the real libraries. It should use the standard support library calls, with the themed action bar, tab colours and one page per script type unchanged.

Right now the activity styles its action bar through S0(): t(...) with a ColorDrawable of theme.mainColor, z(0), E(...) with a SpannableString carrying a DateFontSpan, and w(true). It builds the pager adapter from F0(), colours the tabs with tabLayout.P(normal, selected), and defines ScriptsPagerAdapter on b0_2 with a w_2 constructor argument. Its overrides are d() for the count, f(position) for the title and t(position) for the page, where t bundles the type under "type" and passes it with T1. None of these short names say what they do, and the @Override annotations only compile if the base class really declares d, f and t.

The fix is a mapping by role, not a redesign. The four action bar calls line up with getSupportActionBar().setBackgroundDrawable, setElevation, setTitle and setDisplayHomeAsUpEnabled. LoginActivity already calls getSupportActionBar() and uses setElevation by name, so the mapping has support elsewhere in the project. F0() is the getSupportFragmentManager() that the pager constructor needs. P with an argb value and an accent colour is setTabTextColors(normal, selected), and the argument order stays as it is. T1(bundle) is setArguments. For the adapter, a count, a page title and a fragment for each position match FragmentStatePagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor type. I choose the state adapter over FragmentPagerAdapter. That is partly inference: it drops off-screen fragments and keeps only their saved state, which probably suits a list of script categories. I keep the single-argument constructor and do not add a behavior flag, because that would change the lifecycle, and this work is about names only.

The DateFontSpan import also has to move from app.core to app.base. The same move appears in SubmitKhatmah, UserProfile and LoginActivity, so the class probably lives in app.base now. I still need to confirm that nothing else depends on the old location. AppUtils and FontHelper stay under app.core.

Edge cases are few but real. setElevation accepts the int literal 0, so behaviour stays the same. The null check on the action bar stays around the whole block, and the tab colouring still runs only when theme is non-null. The comment about types and repository being set before the adapter is attached still holds, because getCount and getPageTitle read them. If the method names are wrong, the @Override annotations will flag it at compile time. That makes the build itself the first check.

A test should pin down three things. The adapter's getCount equals types.length, and getPageTitle returns the repository category label for each type. Each fragment from getItem is a ScriptContentFragment whose arguments hold the matching type under "type". An instrumented check that the action bar shows the themed title with up navigation enabled would guard the rest.